DensityHelper's short delayed-reset call refers to RxJava through unreadable single-letter names (g_2.v, .j) and imports BaseObserver and RequestHelper from lib.base.app.core. It should use the real RxJava API and the shared framework rx package, like the rest of the app, so it reads clearly and builds consistently.

Right now DensityHelper, while not busy, hands RequestHelper.subscribe a stream built with g_2.v(false).j(500, TimeUnit.MILLISECONDS) and a BaseObserver<Boolean>. Those names are unclear. What the stream does is emit false once after 500 milliseconds, so the readable version is Observable.just(false).delay(500, TimeUnit.MILLISECONDS). I am keeping both the value and the 500 ms delay exactly as they are, so the busy guard and the onNext handling behave the same. I am swapping names only, not reworking the timing with something like a Handler.

The other callers are being moved to io.reactivex and net.talretra.framework.rx at the same time. So I also point BaseObserver and RequestHelper at net.talretra.framework.rx, away from lib.base.app.core. The no-argument BaseObserver constructor used here probably still exists in the framework class, but that needs a look. A test should check that the call returns false while busy, and that onNext receives false once after roughly 500 ms.